When someone uploads a single web page file (HTML and similar), opening its link runs it as a live page with its scripts. It should open as plain text instead. Anyone who needs a working page should upload it packed as a zip.

When `webConfigurer.uploadFileCustomize(file)` returns null, the upload controller takes the extension from the original filename with `FileUtil.extName`. It stores the file under today's date and a fresh `IdUtil.fastSimpleUUID()` name with that extension. An uploaded `.html` therefore keeps `.html`, and whatever serves the folder probably picks the content type from the extension, so the browser renders it as a page. I considered rejecting these uploads outright. I would rather keep accepting them and store them as `txt`. The content stays retrievable, opening it shows the markup, and people who want a real page can still upload a zip.

The check has to be case-insensitive, so I use `StrUtil.equalsAnyIgnoreCase` over html, htm, shtml, xhtml and xml. Files with no extension and all other types keep their current behaviour. The custom upload hook runs before this rename and I am not changing it, so what it does with these types still needs a look. A test should upload names like `a.HTML` and `b.xhtml` and assert that the returned path ends in `.txt`. It should also check that something like a `.png` keeps its extension.